The ES256 request signer is written against types and methods with unclear short names. As a result it is hard to read, review or maintain. It should be written against the real elliptic-curve, digest and signer API names, with the same key generation and signing behaviour. There is also a real bug: the public JWK strips a leading zero byte from each coordinate but never left-pads it, so an x or y value can encode to fewer than 32 bytes. Each P-256 coordinate in the JWK should always be exactly 32 bytes.

In the static initializer, the class looks up the secp256r1 parameters through two opaque maps. It then lazily builds them under a holder's lock and wraps curve, generator and order in a domain-parameters object. Next it draws a private scalar d in a rejection loop. The loop turns away values below one, values at or above the order n, and values whose NAF weight falls under a quarter of n's bit length. Finally it multiplies the generator by d and stores the resulting key pair. Signing hashes a zero-separated byte stream and runs ECDSA over the 32-byte digest. It then writes r and s at a fixed width into a 64-byte signature. Every step goes through names like l_2, e_2, h_2, b2.a_2 and Z1.b_2, and nobody can check these by reading.

All of these map one-to-one onto Bouncy Castle types. The key pair is an AsymmetricCipherKeyPair, the parameters are ECDomainParameters with ECPublicKeyParameters and ECPrivateKeyParameters, the signer is ECDSASigner and the digest is SHA256Digest. The hand-built lookup with its synchronized lazy holder comes down to CustomNamedCurves.getByName("secp256r1"). I use that call directly rather than keep the holder logic, because the library already caches the curve and the extra locking code only hides intent. The random fallback becomes CryptoServicesRegistrar.getSecureRandom(). I drop the else branch that reads a ThreadLocal and does nothing with it. For the point multiply, I use FixedPointCombMultiplier, which suits multiplying by a fixed generator. The rejection bounds stay as they are, with ECConstants.ONE as the lower bound and n as the upper, and the weight test keeps its current formula.

The JWK export is the one place where I change behaviour on purpose. Today it calls toByteArray on each affine coordinate and strips a leading zero byte. A coordinate with leading zero bytes therefore comes out shorter than 32 bytes. I normalize the point and take getAffineXCoord and getAffineYCoord. I then encode each with BigIntegers.asUnsignedByteArray(32, ...), so both values are always exactly 32 bytes and left-padded. Normalizing first matters, because affine coordinates are only meaningful on a normalized point.

In signing, I keep the call order: digest reset, signer init in signing mode with the private key, update over sigData, doFinal into the 32-byte buffer, then generateSignature. The order still comes from getOrder. The width rule stays ceil(bitLength/8), with a width of 1 when n is zero. The byte helpers become ByteUtil.writeBigIntegerTo and ByteUtil.defaultIpv4Bytes from net.evdelix.client. I should still look at their bodies to confirm they match the old calls exactly. The version-byte handling stays as it is.

Other code moves along with this. ECCurveBase now speaks ECPoint in multiplyPoint, multiply and getPoint, and its concrete subclasses need the same types. Other callers of the old ByteUtil location also need updating.

A test should check three things. First, both JWK coordinates decode to exactly 32 bytes, and they still do when a coordinate has a leading zero byte. This is easiest to pin down by building the JWK from a point with known coordinates. Second, the signature is 64 bytes, r first, and it verifies with ECDSASigner against the exported public key over the SHA-256 of the same data. Third, the merged output has the length the comment states for a 256-bit order.